When paying for an order from the order detail screen on a device without the UnionPay payment plugin, a failed plugin install leaves the app stuck. It keeps retrying and showing "安装失败，正在重试" without end. Also, when the server rejects the order, the "请确定您的地址信息格式是否正确" message never appears. A failed install should report once and let the user retry. A server error should show the address message.

Today, when UPPayAssistEx.startPay reports the plugin missing (-1), the code loops with `while (!UPPayAssistEx.installUPPayPlugin(...))` and shows a toast on every pass. This happens in both payment paths of OrderDetailActivity. If the install keeps failing, that loop never ends and it runs on the UI thread, so the screen freezes. I will try the install once with `if`. On failure I will show "安装失败，请重试" once and leave the retry to the user. A bounded retry count would still block the UI thread, so I won't use one. The same pattern sits in SureToBuyActivity, MingxiActivity and SureToBuyYouHuiQuanActivity, and they get the same fix.

The error check is also broken. `result` is a String[], so `result.equals("jisi_speckey_waring_info_error")` is always false. The address message can never show, and an error reply goes on to startPay as if it were a token. I will compare `result[0]` against the error marker that HttpMethod presumably hands back. The path just above that prints "请求出错" still needs a look, to make sure a null `result` cannot reach `result[0]`.

A test should simulate a missing plugin whose install fails. It should check that the call returns, that the retry toast appears, and that the user can then pay normally.